When the battery open-network page's button opens the add-device wizard, the product id may not yet be written to the activity's intent. The wizard pages should always find both product_type and current_product already set when they start.

Today onClick checks that fragment.productId is not empty and creates an AddNewDeviceFragment. It writes product_type to the activity's intent, then replaces main_fragment with it and adds that to the back stack, and only afterwards writes current_product. A wizard page that reads the intent early could therefore run before current_product is stored. Committing does not run the new fragment at once, so the gap may rarely show. Still, the ordering is fragile, and the page should not depend on that timing.

I take the replace-and-commit out of its spot between the two putExtra calls, so the transaction starts only after both extras are in place. Reordering the writes is simpler than passing the id as fragment arguments, because the wizard already reads the intent. The empty-id case stays as it is: the page remains and only logs. I also update the comment, since the listener callback is now onNetwFrame rather than onProductFound. A test should check that current_product holds the productId by the time AddNewDeviceFragment is attached.